Sharing to WeChat needs a small preview image, which WeChat accepts only as raw bytes and caps at 32 KB. Today there is no way to turn a Bitmap into such a byte payload, so shares go out without a usable thumbnail. Shared content should carry a compact preview image.

The image utility class today ends with a method that resolves an image path. It reads a column from a cursor and returns the path. Nothing in it produces bytes from an in-memory Bitmap. WeChat's thumbData field wants a byte array under 32 KB, so the share code has nothing to hand it. I'm adding a small static helper in this class next to the other image helpers, so callers elsewhere don't each write their own stream-and-compress code. It compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and returns the array.

I pick JPEG over PNG because PNG is lossless and could exceed the cap even for a thumbnail. The helper does not scale. It assumes the caller has already shrunk the image to about 150×150, and at that size quality 80 should stay well under the limit. The Javadoc says this, so nobody passes a full-size photo. I don't recycle the input bitmap, because the caller owns it. The WeChat share path still needs a look so it scales the bitmap before calling the helper. A test should decode the returned bytes back to a bitmap of the same dimensions and check that the byte length of a 150×150 input stays under 32 KB.